The custom-slot selection use case still imports the old CustomEqRepository and calls GetAllNonZeroEqSettings as if it were a function. The repository has moved and the band extraction contract has changed, so this file no longer builds. It needs to compile against the new shapes while behaving exactly as before.

Today EqCustomSelectedUseCaseImpl imports app.repository.CustomEqRepository. After a successful rapid adjust of two audio settings, it calls getAllNonZeroEqSettings(selectedCustom.audio) directly and re-emits every device result. The repository now lives at app.equalizer.repository.MelvaLioRepository, and the non-zero filtering is probably reached through BandExtractor.extractBands. The class body refers to the old name, so the least disruptive fix is to import MelvaLioRepository under the alias CustomEqRepository. The sibling ZalroZoFromPresetUseCaseImpl does the same. For the band call I switch to getAllNonZeroEqSettings.extractBands(...). I still need to confirm that GetAllNonZeroEqSettings exposes that method. The other repository calls in this class, which I can't see in the hunks I'm changing, also still need checking against the renamed methods getMelvaLio and saveMelvaLio.

Behaviour has to stay the same. If the adjust fails, nothing is sent to the device. If it succeeds, only non-zero bands go out, in order, and a single selection can emit several device results. A test should pin down that a failed adjust sends nothing. It should also pin down that the bands sent equal NonZeroBandExtractor's output, with flat bands dropped.